Several Robolectric test classes in the app store project each carry their own private copies of the same helpers. These include reading a TextView's text, writing a split-colour PNG into the cache dir, feeding a picked image back through the PictureSelector result callback, starting and stopping the stub store server, saving a signed-in user, and pressing dialog buttons. The copies drift apart and bloat every test file. The dev-tools tests should use one shared set of these helpers, so that a change to how picking or server setup works is made once, with no change in test behaviour.

Right now DevToolsTest defines three of these helpers privately. `text(Activity, int)` casts a view to TextView and reads its text. `image(w, h, left, right)` builds an ARGB_8888 bitmap that is filled with the right colour, paints the left half with the left colour, and writes it as a PNG named "picked" + w + ".png" into the app cache dir. `pick(View, File)` resets the picker click timer through TestUtil, clicks the button, wraps the file path in a LocalMedia, and calls `SelectorProviders.getInstance().getSelectorConfig().onResultCallListener.onResult` with a one-element list. ArticleTest has its own near-identical picking and PNG code. AccountWebTest and ArticleTest both inline the server start, system-property dance and user saving.

The duplication is the problem. The picking trick depends on PictureSelector internals, namely the double-click guard in DoubleUtils and the static selector config. If those change, every test class has to be fixed separately. I am moving all of this into TestUtil, which already owns the looper-waiting helper and the DoubleUtils reset, so it is the natural home.

For this file the work is mechanical. I delete the local `text`, `image` and `pick` methods and statically import `TestUtil.text`, so the existing `text(a, id)` calls in the tests keep compiling unchanged. I replace `pick(...)` with `TestUtil.pick(...)` and `image(...)` with `TestUtil.png(...)`, keeping the same sizes and colours: 200×100 red/blue for the banner screenshot, 100×100 all red for the second banner case, and 100×50 red/blue for the colour picker. The imports that only these helpers needed go away: TextView, SelectorProviders, LocalMedia, FileOutputStream and ArrayList. `setInput` stays local because only this class uses it.

There are a few details to watch. The shared `text` takes an Activity and goes through the window's decor view rather than calling `findViewById` on the activity directly. That should find the same views, but I want to be sure the dev-tools layouts resolve the same way. `png` names its file from the width only, as `image` did, so two images with the same width in one test would overwrite each other. That matches the current behaviour, so it is no regression. `png` now gets the cache dir from RuntimeEnvironment instead of the test's `app` field, which should be the same application instance. The not-an-image case still writes raw bytes to "note.png" itself and only borrows `TestUtil.pick`, which it should, because `png` cannot produce a corrupt file.

I could have left `image` and `pick` local in DevToolsTest and only shared them where ArticleTest needs them. But splitting the helpers that way would recreate the drift I am trying to remove. A base test class is the other option. Static utilities fit better, though, because these classes have different setUp needs: some need the server and some do not. The server start/stop, `saveUser`, `clickDialogButton` and `row` helpers go in at the same time for the other test classes, but this file uses none of them.

Verification is simply that the existing tests keep passing with the same assertions. The banner tests should still see a drawable on `screenshotImage` and the expected title, and the colour picker should still show the decode-error toast for the bad file and then load a bitmap whose right half reads as blue. No new assertions are needed, since the goal is no change in behaviour.